Fill-type checks across the code base compare getFillType() against bare numbers: -1, 0, 1, 2, 3 and 4. The background helper, line-format applier, legend comparison and CSS converter all do this. A reader has to remember that 1 means solid or 4 means picture, and a wrong digit would go unnoticed. The comparisons should read by fill-type meaning (not defined, no fill, solid, gradient, pattern, picture). Behaviour must stay exactly the same, because this is about readability and making mistakes easy to spot.

In the background helper, the tiled-picture branch fires when the fill type is 2 and the gradient shape is 3. The scheme-colour touch fires for fill type 1 with colour type 3. Inheritance uses the effective fill when the inherited background's type is not 1 or its fill type is -1. After that, a solid (1) or picture (4) effective fill picks the follow-up handling. Each of these is a magic number, and the comments already translate some of them ("fill type 2", "fill type -1"). That shows the numbers do not explain themselves.

I'll compare against the named FillType members instead: NotDefined, NoFill, Solid, Gradient, Pattern and Picture. Those names are what the numbers mean. The switch statements in the legend and CSS code still use these values as case labels, so the members must be compile-time constants of the same integral type that getFillType() returns. A Java enum would not fit there. It would force every getFillType() caller and every setFillType((byte) 1) call to change, which is a far bigger and riskier change. I leave the other numeric checks alone, such as getGradientShape() == 3, getColorType() == 3 and getType() != 1. They belong to other enumerations, and mixing those in would blur this change. The comments that cite raw values can stay, since they still describe the logic accurately.

Every numeric literal has to map onto the member with the same value. Otherwise a branch silently changes, and the -1 versus 0 split between NotDefined and NoFill is where that is most likely to go wrong. The same replacement goes through the line-format applier, the legend layout and the CSS converter. Tests are mostly existing coverage: background inheritance for picture and solid fills, and line stroke output for the no-fill and gradient cases, should give identical results before and after.